Reward animations misbehave in two ways. First, the start delay a caller passes in is ignored: the single-reward and multi-icon animations always begin after a fixed short pause, so staggered reward sequences all play at once. Second, when the last reward in a batch produces nothing to animate, the completion callback never fires and input can stay blocked. This happens for a random-item reward that expands to nothing, a discarded item, or a reward of type NONE. Callers then wait forever. Every reward should honour its delay, and the last one should always finish the batch.

The animation paths build their sequences with Actions.sequence, starting with a fixed Actions.delay of 0.1f, or 0.1f * i for the per-icon loop. The caller-supplied delay value that these methods receive is never used in those sequences, so any staggering a caller asks for is lost. The fix is to add delay to each starting pause: delay + 0.1f in the two single-reward sequences and delay + 0.1f * i in the loop. This keeps the existing relative timing, including the icon-by-icon 0.1 s spacing that makes the last icon finish last.

The completion problem sits in the single-reward entry point. Only the last reward in a batch (lastOne) carries the end callback, and normally a step appended after the fade-out in its action sequence runs that callback. Three branches return before any action is built. The first is item 99 when ItemData.getRandomItemItems(rd.count) yields an empty array. The existing comment even notes that end is never invoked then. The second is a discard item matched by DiscardSet.isDiscardItem, and the third is RewardType.NONE. In each case end is dropped, and on the NONE path U.disTouch may already have been called on the stage root, leaving input disabled.

I'll add a small private helper that, only when lastOne is true, re-enables touch on the stage root and calls end if it is non-null. I'll call it from all three early exits. I'm not moving the disTouch call, because enabling touch when it was never disabled looks harmless, and sharing one helper keeps the branches consistent. For item 99, the helper runs only when ds.size == 0. Otherwise the last expanded entry already carries lastOne and end. I'll also update the comment to match. One caveat: the helper dereferences animContainer.getStage(), so the container must be on a stage, as the existing disTouch call already assumes. That still needs a look.

Tests should pin three things. End fires exactly once for a lastOne reward of each early-exit kind. It does not fire for a non-last one. Touch is re-enabled afterwards. A timing check should confirm that the first step of each sequence waits delay plus the old offset.